Callbacks in the UI layer are typed with a set of project-specific function interfaces (functions.Callback, SheetContentFunction, ComposableFunction0, O5.a_2 and others). Code that passes plain Kotlin lambdas has to be wrapped or cast to fit them. Callers should be able to hand ordinary Kotlin lambdas to these screens directly.

Right now AccountForm wraps its no-op submit handler in functions.Callback before passing it to app.ui.ads.SheetContent. SheetContent implements SheetContentFunction and declares Callback for its constructor parameters. Elsewhere, code casts between ComposableFunction0, Callback and O5.a_2 even though they all stand for the same no-argument function shape. Because of these parallel interfaces, a lambda built for one type does not fit the others, so casts pile up. A cast can also fail at runtime if the wrong type reaches a branch.

I'll move everything to Kotlin's own Function0, Function2 and Function3. That lets AccountForm pass a bare lambda. The alternative of adding adapters between the old interfaces would keep the duplication in place. The change has to reach SheetContent's constructors and its case bodies, SubmitAction, CommonFunctions.stateContent, topBar and content, TimePickerDialog.show, and probably more callers. A test should compose the account form and check that the submit path, through SubmitAction, still hides the keyboard and runs onSubmit.